The "all hotels" (group) selection is represented by the hotel code -1, and that value is written as a bare `String.valueOf(-1)` wherever it is needed. This covers building the change-hotel request, recording whether the whole group is chosen, deciding whether to cache the hotel list, and rewriting the code during auto-login. The literal carries no meaning on its own and could drift between call sites. I want every place that tests or produces the select-all code to use one shared, named definition. Behaviour must not change.

In this callback, the literal -1 does three jobs. It decides the value passed to `Storage.setChooseAll`. It decides, inside the background thread after the hotel-list query, whether to store the paged list and clear the current hotel or take the single-hotel branch. It also decides, on the failure path, whether a group account still queries and caches the hotel list or stops. The comments explain that -1 means the group, but the code itself only compares against an unexplained number. The same number appears in the hotel-list screen, which passes it as the id of the select-all row, and in the loader, which substitutes it during auto-login when `isChooseAll` is set. These sites must agree with each other, and nothing ties them together.

I'll use a single constant in `EbkConstantValues` and keep the `String.valueOf(...)` wrapping at each comparison. The hotel code travels as a string here, while `ChangeHotelRequestType.hotelId` needs an integer. A numeric constant serves both uses, one through `Integer.valueOf` and one through the string comparison. If I defined a string constant instead, the request side would parse it through `Integer.valueOf` just as it already parses `String.valueOf(-1)`, so the edit would be no larger. I have to check that the constant's value is exactly -1, because the server and the stored `chooseAll` flag from earlier sessions both depend on it. The `equals` call stays on the constant's side, so a null `hotelCode` still compares as false.

Every occurrence needs the import and the replacement: the three in this callback, the three in `HotelListActivity`, and the one in `MinoTroLoader`. A test should pin two things. First, choosing the select-all row sends hotelId -1 and sets `chooseAll` to true. Second, a real hotel code leaves `chooseAll` false and takes the single-hotel storage path.